The widgets read current weather through shared request settings, but those settings do not reliably say which city they were fetched for. That lets a reply be credited to the wrong widget. The settings a widget reads should carry a tag that begins with the requested city's key.

The widget job test already adds the three 4x2 widgets and checks that tapping the body opens the app. Nothing checks what the shared current-weather request settings hold after a widget asks for a city. RequestFactory.getCurrentConfig takes a city key. Its tag is probably built without that key, or kept from an earlier request, so it cannot tie a reply to the city it was meant for. The loader tests in this same round match replies by the tag of their own round, and that only works if every round's tag is its own.

I want the tag to start with the key and a colon, with a per-request part after it. A prefix is easy to check and keeps tags for different cities apart. The test should ask for "328328" and check only that prefix, since the rest of the tag changes from call to call.